On the hotel search results screen, changing the search criteria does not give a fresh result list. Clearing the keyword, picking new check-in/check-out dates, or entering a new keyword re-runs the search but continues from whatever page the list was on, so the new results are appended to stale ones or start mid-way. Also, the empty/error prompt is never actually visible, because it stays hidden even when it should be shown. Changing criteria should restart from the first page and replace the list, and the prompt should appear when requested.

Each criteria change in this fragment calls mActionCreater.searchHotel(searchHotel) with the same searchHotel object the paging logic uses. The keyword-cancel click handler, the date result branch and the keyword result branch in onActivityResult each update the query text or the check-in and check-out dates and then fire the search. None of them touches the page or isRefresh, so the request goes out with the current page number. The result handling probably appends unless isRefresh is set, which would explain why the old hotels stay in the list.

My fix is to set isRefresh = true and call searchHotel.setPage(1) in all three places, right after the criteria are updated and before the search call. I could reset paging inside the action creator, but that would also reset the load-more requests, which must keep their page number. So the reset belongs where the criteria change. I also rewrite the misleading comment in the cancel handler. The date branch runs only when begin and last are both non-empty, and the keyword branch only for a non-empty searchValue, so the reset happens only when a search actually fires.

showProm has its own bug. When isShow is true it calls promView.showPrompat(type) but leaves the view GONE, so the prompt never appears. That branch should set the view VISIBLE, and the else branch stays GONE. A test should pin down that after any of the three criteria changes the request carries page 1 and the list is replaced rather than appended. It should also check that showProm(true, type) leaves promView visible.